The account screen's history row still uses old "wallet" names even though it opens order history. The bound field, the contract method and the click comment all say wallet. Related code elsewhere still says "take request" for the waiting-driver screen. Readers are misled about where the row leads. The names should match the screens they open, with no change in behaviour.

In AccountFragment, the llHistory row is bound to a field called llWallet, and clicks on it call navigateToWalletScreen. That method actually starts OrderHistoryActivity. A doc comment has to explain the mismatch, and the switch comment still says "Wallet screen". The behaviour is right and only the names are stale, so I will rename rather than restructure. The field becomes llHistory, to match the view id. The method becomes navigateToOrderHistoryScreen. The explanatory comment then has no purpose, so it goes.

The method is declared in AccountFMContract.View, so the interface must be renamed along with the override. The generated Butter Knife binding assigns target.llWallet and clears it in unbind, so both references must follow the new field name. Its class comment about llWallet also needs trimming. While renaming, I'll also fix the same kind of drift elsewhere. OrderConfirm's navigateToTakeRequestScreen becomes navigateToWaitingDriverScreen in the contract, the presenter and the activity. The injector parameter names in DaggerMainComponent also change. Any test should only confirm that tapping llHistory still opens OrderHistoryActivity.